The menu test meant to prove that pages with no app to open them start nothing does not prove it. Under the test runner, any started intent is accepted and recorded whether or not an activity can handle it, so the test never sees the "no app installed" case. It also covers only some of the menu's outbound links. I want it to model a device where these intents cannot be resolved, to cover the other outbound links, and to confirm the game survives and starts no activity. The test file also carries many unused imports.

Today pagesWithNoAppToOpenThemStartNothing builds the menu with JobSteps.menu(), taps 44, 25 and 41, and then asserts that shadowOf(game.launcher).getNextStartedActivity() is null. Robolectric's shadow application does not check by default whether an intent resolves to any activity, so this test never exercises the case its name describes. If the game ever stops guarding startActivity against ActivityNotFoundException, nothing here would catch it.

The smallest fix is to call checkActivities(true) on the shadow of game.launcher.getApplication() before any tap. Then an unresolvable intent probably throws, as it would on a real device without a matching app, and the game's own handling is what keeps the test alive. I prefer this over registering fake resolve info through the package manager, because the test is about having no handler at all. I also tap 42, and tap 36, which should leave gm().gameState.visible true. I assert that before tapping -8, which probably steps back so 25 and 41 are reached from the expected screen. That visibility check keeps the later taps from silently landing on the wrong panel. The exact meaning of each tap index comes from JobSteps and needs a look there, not a guess.

The final assertion stays null for the next started activity. With checking on, that now means the game caught the failure and did not crash, not just that no tap fired. Since several imports are unused (assertFalse, ComponentName, IntentFilter, Proxy, Duration, RuntimeEnvironment, ShadowActivity, ShadowPackageManager, ShadowSystemClock, FirebaseAnalytics, BaseContainer, BaseView, Screen, Results), I remove them too.